The speed adapter's bind logic is a labeled state machine whose outer loop is labeled l1 and whose nested loop is labeled l2. The jumps `continue l1` and `continue l2` say nothing about which loop they resume, so a reader has to hunt for the label each time. The comments only partly help. Several other adapters, listeners and fragments share the same pattern with the same terse labels. The loop labels in this class should say whether they mark the outer dispatch or the inner one, matching the names used across the other files. Behavior must not change.

The method in VodVideoPlayerSpeedAdapter drives its work through a string-keyed state machine. An outer `while(true)` labeled l1 switches on the hash of `s`, mixed with several XOR constants. One case opens a block with its own state string `s1`, and there a second loop labeled l2 switches on the hash of `s1`. A third, unlabeled loop sits deeper still and switches on `s2`. The jumps between them are labeled continues. `continue l1` is used after assigning a new `s`, to get back to the outer dispatch. `continue l2` is used after assigning a new `s1`, to restart the middle switch from within the innermost loop.

The problem is purely readability. The names l1 and l2 encode only nesting order, and only implicitly, so every labeled jump forces a reader to scroll up and find which loop carries that label. The existing comments already try to explain this. One says the label l1 lets nested loops jump back to the outer dispatch, and another says a plain continue would only re-test the inner switch. That is a sign the labels themselves are not carrying the meaning. Other classes in the project, such as PlayUrlAdapter, DanmuEditorActionListener and VodCommentFragment, are being given the same treatment. Using the same names everywhere means one reading convention covers all of these state machines.

I'll rename l1 to outerLoop and l2 to innerLoop. I could instead restructure the state machine into ordinary methods or named states. But that means touching every hash-mixed constant and case value. Those values determine routing, and changing a string or constant reroutes the sequence. A rename of labels is scope-local to the method and cannot alter which case runs. Another option is to leave the labels alone and add more comments. Comments drift, though, while the label name appears at every jump site.

Every use has to change together: the two label declarations, each `continue l1` becoming `continue outerLoop`, and each `continue l2` becoming `continue innerLoop`. The two comments that mention l1 by name also need updating, or they will point at a label that no longer exists. The innermost loop has no label and stays that way. Its plain `continue` in the default branches keeps re-testing the `s2` switch. The plain `continue` statements in the middle loop keep re-testing the `s1` switch, and none of them should gain a label. I need to check that the method has no other label named outerLoop or innerLoop, since Java rejects a label that duplicates an enclosing label of the same name. Sibling labels would be fine, but nesting is the concern here.

The edge case to be careful about is a missed occurrence. A leftover `continue l1` would fail to compile, which is loud and easy to catch. Accidentally dropping a label from a continue would compile silently and change control flow, so I'll compare the jump sites one for one. The case constants, hash expressions and state strings must stay byte-for-byte identical. The string literals in particular are long escape sequences, and it would be easy to disturb them while editing nearby lines.

For verification, behavior should be identical before and after. A useful test binds items through the adapter and asserts the resulting speed view state, such as its text and selection for a given position, matching the current results. Beyond that, a compile plus a search confirming no remaining l1 or l2 labels in the file is the main guard.